Intent extra names such as "_titleText" and "_descriptionText" are typed out as string literals in many activities. Some of them send these extras and others read them. One typo in any sender or receiver would quietly deliver no extra, and the screen would come up blank. The keys should be defined in one shared place so every sender and receiver is guaranteed to use the same name.

Right now TextWithHtmlEncodedStringsActivity reads its title and description resource ids with extras.getInt("_titleText") and extras.getInt("_descriptionText"). Its help button starts TidesActivity and puts the same literal keys on that intent. The same strings appear in FishIdentifierActivity, FishIdentifierListActivity, PopUpInformationLegendWithImage, TextWithHtmlEncodedStringsActivity2, the shipwreck and pinpoint map activities, and CustomItemizedOverlay. The fish screens also use "_subtitleText" and "_imagePreview". Nothing ties a sender to its receiver, so a misspelled key just makes getInt return 0. I'll move the key names into constants on GlobalData in the data package: TITLE_TEXT_KEY, DESCRIPTION_TEXT_KEY, SUBTITLE_TEXT_KEY and IMAGE_PREVIEW. Every putExtra, putString, getInt and getString then refers to those constants, and I'll update the class Javadoc to point at them. Constants should keep their current string values, so intents stay wire-compatible.

Every file involved has to switch in the same change, or a sender and receiver could fall out of step. Any remaining literal left behind would still work only as long as the values match, so I'll search for leftover literals. The value types stay as they are: int ids here, Strings in the Activity2 path. Some map callers pass mTitle and dis into this int-reading activity; I'll check what type those are, because a String would come back as 0 from getInt. A test should start each receiver with extras built from the constants and assert that the title and description resolve.